SettingActivity does not build against the new BaseActivity. The base class now asks subclasses for their layout through a method instead of a property. The DownloadState type has also moved to a different package. The settings screen needs updating so it compiles and behaves as before.

SettingActivity overrides a `layoutId` property getter that returns R.layout.activity_setting. It also imports DownloadState from `common`. The new BaseActivity declares `abstract fun getLayoutId(): Int` and inflates with `DataBindingUtil.setContentView(this, getLayoutId())` in onCreate. Because of that, the property override no longer overrides anything and the abstract method is left unimplemented. DownloadState is now imported from `livedata` in the base class and in the other activities, so the `common` import probably no longer resolves. I considered keeping a property on the base class, but every other screen is moving to the method in the same way, so I'll match them.

The fix is to override `getLayoutId()` with the same layout resource and point the import at `livedata.DownloadState`. In LoginActivity the subclasses are now named Progress, Success and Failure, and each exposes `value`. Any `when` over DownloadState in this file still needs a look, to confirm it uses those names and stays exhaustive. Other usages, such as `binding.viewModel`, should keep working because BaseActivity still exposes `binding`. A test should confirm the settings screen inflates activity_setting and binds settingViewModel.